Several classes, including ExamBean, call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces. That helper is not something our sources should reference directly. Exception logging in catch blocks should keep working without depending on that package.

In ExamBean, both catch blocks pass the exception to ThrowableExtension.printStackTrace and then return null. The only thing that class is used for here is printing the trace. So the dependency on the desugar runtime package is incidental, and it probably is not guaranteed to resolve under our normal build setup. Calling e.printStackTrace() on the exception itself gives the same output through the standard Throwable API. I'm choosing that over routing through Log or LogUtil, because it keeps behaviour identical and the change minimal. The return-null paths stay exactly as they are.

The same pattern appears across many modules: Md5Tool, FileUploader, the adapters, the presenters, VodDocFragment and DeviceInfo. Each one needs the import dropped and the call replaced, or the build will break on the stale import. Afterwards I should still search the whole project for any remaining reference to ThrowableExtension. There isn't much to unit-test; a clean compile with no references to that package left is the real check.